When a customer cancels an unpaid order from the order details page, the reason they pick in the cancel dialog is thrown away and never reaches the server. The reason should be sent with the cancellation. Also, once a store has been picked on this page, returning to it later never reloads the order details, so the page can show stale state. Each later return should refresh the details, while the return right after picking a store should still not overwrite that choice.

Right now the cancel dialog's confirm listener calls orderCancelOrderPresenter.cancerOrder with only the order number and the activity, so whatever reason the user selects is lost. I will read the chosen reason from cancelOrderDialog.getReason() and pass it through. This means the presenter's cancerOrder has to accept a reason, and every other caller must be updated the same way, including the express order details activity. The presenter and its request probably also need to carry the reason, and I still need to check that.

In onResume, getOrderDetails runs only when isChooseStore is false. onActivityResult sets that flag, and nothing ever clears it, so every later resume skips the reload. I don't want to drop the guard, because the resume that follows a store pick must not overwrite the picked store. So I will clear the flag in onResume right after checking it: the first resume after a pick still skips the reload, and later resumes refresh again. I will update the comment to match.

I will also fully qualify the View constants used for iv_move's visibility as android.view.View. My guess is that a View name from one of the implemented contract interfaces makes the bare name unclear, but I still need to confirm that. A test should check that the selected reason reaches the presenter call. It should also check that a resume right after a store pick skips the reload and that the next resume reloads.